The Renderable accessors carry misleading names. getStyle() actually returns the margins, and getHeight2() actually returns the fill colour. Every caller that sizes a widget, such as TextLabel, reads as if it fetches a style or a height, and that invites misuse. These should be renamed to say what they return, with no change in behaviour.

In TextLabel, getPreferredSize and measureHeight call getPadding().getStyle() and use its top, bottom, left and right fields. That value is a Margins object, but the name suggests a style object. Its sibling getHeight2() returns the background or fill colour, not a height. The Renderable javadoc repeats both mistakes, and paint's parameters are named xo, yo, ox and oy, which says nothing. I'll rename the interface methods to getMargins() and getFillColor(), fix their docs, and rename the paint parameters to x, y, width and height. An alternative is to keep getStyle as a deprecated alias, but the project seems small enough to update every caller in one go.

This is a pure rename, so the sizing arithmetic in TextLabel stays identical. The same goes for ItemRow, IconElement, Button, ScreenKeyboard, TextInput and SelectItem. Both Renderable implementations need matching renames so they still compile. Any remaining getHeight2 or getStyle callers still need a search. A test should pin down that the preferred size and measured height come out unchanged for a label with known padding and font.